The application class imports the project's preference and channel helpers under alias names that have nothing to do with what they are. SpUtils is pulled in as DownloadTask and ChannelUtil as RewardAdListener. Reading initAnalytics, initKernel or initAds, it looks as if a reward-ad listener supplies the channel and a download task stores it. That misleads anyone checking how the analytics, kernel and ad setup get their channel. The helpers should be referred to by their real names, with behaviour unchanged. Other screens that use the same kind of aliases should get the same cleanup.

Right now the application class imports app.util2.SpUtils as DownloadTask and app.util2.ChannelUtil as RewardAdListener. Every channel lookup reads as RewardAdListener.getChannel(this). That covers the UMConfigure preInit and init calls, the "xxlgg"/"sde" check that decides whether initAds runs, apkChannel in initKernel, and the AdConfig constructor. The store of the channel under "cpt_chl" reads as DownloadTask.put. The code runs fine. The names just describe the wrong things, so the alias is the whole problem.

The fix is to drop both aliases, import ChannelUtil and SpUtils under their own names, and rename each call site to match. I could instead rename the aliases to something closer to their meaning, like ChannelHelper or PreferenceStore. Other files do that today, and SplashActivity even aliases SpUtils twice, as PreferenceStore and LocalStore. That still keeps two or more names for the same helper across the project. Using the real class names everywhere removes the mismatch for good.

The same cleanup goes into SplashActivity, HomeFragment and FeedbackActivity, where SpUtils, ChannelUtil, ToastUtils, VersionUtil and even android.text.TextUtils sit behind misleading aliases. The API module's service property in SplashActivity also carries a listener-style name, rewardAdListener, so that gets renamed to service. Wherever that property is declared has to change with it, which still needs a look. Before dropping an alias in any file, I should check that the real name doesn't clash with another import or a local symbol there. I also need to leave no stray use of an old alias, or the build breaks.

Behaviour must not move. The same keys go to the same store: "cpt_chl", "isFirstWall", the agreement URLs. The channel conditions are untouched, meaning equals "xxlgg" or endsWith "sde" here, and the vivo/honor contains checks elsewhere. A compile-only check catches most mistakes. If there are tests, they should pin down that initAds runs only for "xxlgg" or channels ending in "sde", and that "cpt_chl" holds the channel after initKernel.